Robolectric UI tests in this project tap list rows two different ways. Plain views go through `phone.tap(...)`, but a row in a list that shows a given text needs the separate static helper `FeedItems.tapRow(phone, text)`. Test authors have to remember which one applies, scenarios read unevenly, and the helper has to be imported everywhere. Tapping something by its visible text should go through the same `Phone` tap as everything else, row or not. Each existing scenario should keep driving the same screens and still end on the activities and texts it asserts.

Right now a test calls `FeedItems.tapRow(phone, text)` to open a list row whose visible text matches, for example `tapRow(phone, "培美曲塞")` or `tapRow(phone, NSCLC)`. For ids, dialog buttons like "确定", and other plain views it uses `phone.tap(...)`. Both return a `Phone`, as `tool` in ToolScreens returns the result of `tapRow` directly. They already do the same kind of job, so the split is a matter of where the helper lives, not what it does. Related code in RegimenScreens also calls `FeedItems.tapAround(phone, v)` to tap near a located row view. That also belongs on `Phone`, as `phone.tapAround(v)`.

My plan is to make `phone.tap(text)` cover list rows: if the argument names a row's text, it taps that row the way `tapRow` did. I'll also move `tapAround` onto `Phone`. Then every caller changes mechanically. In this class that means the custom regimen and article regimen scenarios, and the static import of `tapRow` goes away. The same goes for RegimenTest, FavouritesTest, PatientCentreTest, PatientTest, ContactsTest, EfficacyTest, and the RegimenScreens and ToolScreens helpers. I'm not adding a new `tapRow` method on `Phone`, because one `tap` is exactly the consistency I'm after.

Where `tap` already matched by visible text, the risk is ambiguity. Some calls tap a bare digit like "1" in the drug day picker. Others tap "奥沙利铂" on MyCreationActivity just after asserting that the text appears there. The resolution inside `Phone` needs a close look: a row's text should resolve to that row's clickable item, not to some other view that happens to show the same text. Chained calls such as `phone.tap("奥希替尼单药").tap("确定")` depend on `tap` still returning the `Phone`. `tapInRow` and `tapRowIn` stay for cases where a specific list or child id matters, such as the favourite toggle.

The existing scenarios are the tests. Each one asserts the activity class after a row tap: PrescriptionEditActivity, CancerActivity, EMRDrugDetailActivity, DoctorCenterActivity, and others. If a tap resolves to the wrong view, these assertions fail. I'll check that a row tap still reaches the expected activity and that dialog and picker taps still behave as before. Other files change too, and any remaining `FeedItems.tapRow` callers there need the same replacement.